Two problems come up when scanning products for sale. First, picking a product whose catalogue entry has a remark never adds to an existing basket line that has no remark. It opens a second line for the same product instead. Second, when no sale response is loaded, printing quietly stops, so the step after printing never runs. Both should behave predictably: one merged line, and the flow continues.

In pickProduct I look up an equal basket line with BasketSellTable.findData, passing barcode, salePrice, two zero discounts and data.remark. The line I write for a new pick probably starts without a remark, since the remark is something the cashier sets on the line later. Matching on the product's catalogue remark therefore misses the existing line whenever the catalogue has one, and duplicates pile up. The fix is to match on an empty remark. That means a fresh pick only merges into plain lines, and lines the user has annotated stay separate, which is the intended behaviour. I also update the KDoc to say "no remark". I should confirm in the write path that a new line really stores an empty remark and not data.remark.

In print, the elvis on dataResponse returns early without calling onNext, so callers waiting for completion hang. Returning onNext() keeps the caller's flow moving. A test should cover both cases: picking a product that has a catalogue remark twice gives one line with quantity 2, and print with a null dataResponse still invokes onNext.